CommentListFragment relies on names that say nothing about their purpose. The click streams on the comment edit bar and on the "apply" text go through an unclear `b.a(...)` call from an import `g.f.a.c.b`. The background scheduler in the join-status refresh is written as `io.reactivex.d0.a.b()`. Anyone reading or changing the fragment has to guess what these do. The wanted outcome is that each call reads as the RxBinding view-click stream and the RxJava IO scheduler it stands for, with throttling, lifecycle binding and threading left exactly as they are.

Right now the fragment builds two tap streams by passing a view to `b.a(...)`, imported from `g.f.a.c.b`. It then chains `compose(bindToLifecycle())` and `throttleFirst(1, TimeUnit.SECONDS)`, which the comment explains stops a quick double tap from opening two input dialogs. Later, when `GlobalState.needRefreshMemberStatus` is set, it calls `viewModel.checkJoined(inner!!.spaceId)`. That call subscribes on `io.reactivex.d0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The call chains make it fairly clear these are a view-click observable and the IO scheduler, but the names hide that.

I'll import `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks(view)` for both tap streams. I'll add an import of `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. Sibling files get the same treatment, for example VideoFragment and ExtraInnerListActivity for the scheduler and VideoFragment for the `RxView` import. Keeping the fragments consistent matters more than any local style choice. I'm choosing the rxbinding2 `RxView` static form here, not the rxbinding3 Kotlin extensions that ExtraInnerListActivity uses for `refreshes()`, because the `b` import sits in the same package as VideoFragment's, which also moves to rxbinding2 `RxView`. The real receivers behind `b.a` and `d0.a.b()` still deserve a quick check to confirm they really are `clicks` and `io`. I also need to confirm the rxbinding2 dependency is on the classpath.

The operator order, the one-second throttle and the lifecycle binding stay unchanged. The commenting-disabled check inside the subscriber also stays as it is. A test should check that a double tap within one second opens only one input dialog. It should also check that the join-status check still runs off the main thread and delivers its result on the main thread.